The repeat picker dialog calls the fragment and builder through short names whose meaning is unclear: M(), Y(), z0() and builder.q(). Nobody reading it can tell what these return or do, and the same pattern shows up in the sibling picker dialogs. The dialog should read as ordinary Android fragment code, using the standard framework accessors for the activity, context, resources and dialog title. This makes it maintainable and keeps it building against the documented API. What the dialog shows to the user should stay exactly the same.

Right now `onCreateDialog` in RepeatPickerDialog inflates the `number_picker` layout through `M().getLayoutInflater()`. It builds an `AlertDialog.Builder` from `Y()` with `R.style.Dialog`, then calls `builder.q(...)` with either `repeat_every_en` or `repeat_every` depending on `AppConfig.language`. `unitLabels(int x)` fills five plural strings (hour, day, week, month, year) through `z0().getQuantityString`, using the `_en` plurals for English and the plain ones otherwise. From the usage, these names are probably standing in for the usual `DialogFragment` accessors. M() is used for a layout inflater, so it is likely the activity. Y() feeds the builder, so it is likely the context. z0() returns something with `getQuantityString`, so it is likely the resources. q() takes a string resource ID as the title, so it is likely `setTitle`.

I'll replace each one with the named framework call: `getActivity()`, `getContext()`, `getResources()` and `setTitle`. The alternative is to keep the short names and document them, or to add local helper wrappers. That would leave the code depending on methods whose meaning is unclear, so I prefer calling the public API directly. The language branches, resource IDs and array size all stay as they are, so the visible output should not change.

The same short names appear in RepeatEveryDialog and in both DaysPickerDialog classes (the `Y()` builder context, plus `M()` and `q()` in RepeatEveryDialog). I'll update them in the same pass so the dialogs stay consistent. One edge case is that `getActivity()` and `getContext()` can return null when the fragment is detached. Inside `onCreateDialog` the fragment is attached, so this is fine. A test should check that the dialog's title matches the string resource for each language and that `unitLabels` returns the correct plural forms for counts like 1 and 2 in both languages.